In the chat screen, the parameter of the method that loads the doctor's information is called intentWords. That name says nothing about what it holds, which is the doctor's id, so the code is hard to read. Rename it so the name states what the value is, with no change in behaviour.

Right now loadChatInfo takes a String named intentWords and passes it straight to ApiClient.getService1().getDoctorBaseInfo. That call fetches the doctor's base info, so the value has to be the doctor's id. The name intentWords hides this and invites confusion. Someone might think it is free text from the intent, or mix it up with the patient request that runs alongside. I am renaming the parameter to doctorId and updating its one use inside the method.

The rename is local to the method's own scope. The method is private and callers pass arguments by position, so no caller has to change. Behaviour stays the same: the same value reaches getDoctorBaseInfo. The callbacks and the independent doctor and patient requests are untouched. No new test is needed. The existing flow of opening a chat and loading the doctor's icon and info should still work, and it is worth a quick check by hand.